The month-view event list adapter no longer builds: it still uses the calendar settings class from its old package and the old names for the event's level and the settings' display level, which the event model and settings no longer offer. It should build against the current ones, and keep showing the star, activity and moon icons exactly as it does today.

The adapter's icon logic reads bean.eventLevel and CalendarSettings.displayLevel, with CalendarSettings imported from config. A "NIL" level gets the activity icon. Level "1" always gets the star. Level "2" needs the display level above 1, and level "3" needs it above 2. The event model now exposes the level as level, holding "1" to "3" for events and "NIL" otherwise, and the settings class is imported from calendarui by the day and grid adapters. So the month adapter's names are stale. I will point the import at calendarui.CalendarSettings and rename the uses to bean.level and CalendarSettings.level, leaving the comparisons and the equalsIgnoreCase checks exactly as they are. The day adapter's block has the same shape, and the two should stay in step.

I am only renaming here, not reworking the logic. The model says fields are never null, so calling equalsIgnoreCase on level still cannot throw. Other parts of this adapter may still use old bean field names, such as the title or flag fields that the day and grid adapters rename. Those need a look. A test should fix each case: "NIL" shows only the activity icon, "1" always shows the star, and "2" and "3" show it only above their settings thresholds.